FeedbackManager is a Kotlin object, yet it exposes an `instance` accessor that just returns itself, plus a `setFeedbackType` helper that duplicates the `feedbackType` property setter. Callers should use the object and its property directly, so the API stops carrying these Java-style leftovers.

Right now AskFeedbackDialogFragment records the rating by calling FeedbackManager.instance.setFeedbackType(...) with POSITIVE in the review-dialog callback and NEGATIVE in the negative path. `instance` only returns `this`. setFeedbackType only assigns `feedbackType`, whose setter writes the value's string into prefs under "feedbackType". The setter carries @JvmName("storeFeedbackType"), which is probably there so its JVM name doesn't clash with the helper's setFeedbackType signature. I'll delete `instance` and the helper, drop the @JvmName, and assign FeedbackManager.feedbackType directly in both places. Stored behaviour stays the same.

Keeping the helper and only dropping `instance` would still leave two ways to set one value, so I remove both. Every other caller of `instance` or setFeedbackType has to be updated too, and any Java code calling storeFeedbackType needs a look. A test should check that each path stores its type and that `feedbackType` reads it back.